On the Mine screen, tapping the friend/circle button while logged out reads the current user directly and can crash, unlike the user-homepage row, which sends you to login. The login broadcast receiver also outlives the fragment's view. Both should behave cleanly.

In `onClick`, the `ll_mine_details` case already checks `Constants.currentUser` for null and opens `LoginActivity`. The `rb_friend` case does no check and builds its bundle from `currentUser` directly, which probably throws when nobody is logged in. I'll copy that same guard, including the early return, rather than disable the button. Redirecting to login matches how the neighbouring row behaves, and the existing comment needs rewording to say both cases are guarded.

Separately, `onDestroyView` does nothing before calling super, so `loginReceiver` stays registered on the activity. That probably leaks the fragment and delivers broadcasts to a dead view. I'll unregister it there. I still need to confirm that registration always happens in the matching view-creation path, because unregistering a receiver that was never registered throws. A test should tap `rb_friend` while logged out and expect `LoginActivity`, then destroy the view and check that no leak or exception occurs.